Each friend group header currently shows a buddy-to-admin count, which tells users little. It should instead show how many of the group's friends are online out of the group's total, so the header reflects the group's real activity at a glance.

For each FriendGroup, the loop tallies buddies whose account is that group in buddiesOnline, plus those whose initial is the admin or bot code in adminsOnline. Because the buddy list is walked once per priority pass, each buddy is counted once per pass, so both tallies are divided by 3 before going to group.showCount. I want the header to read as online over total. I'll rename the counters to total and online so the names match what is shown, keep the divide-by-3 correction, and pass total first and online second. The rendering inside showCount probably has to change in the group class to print the online/total format. I also need to check that "online" is really decided by the initial-code test that now feeds that counter. If it is not, the header will label the wrong number as online.

Edge cases are an empty group, which should show zero of zero, and any change in the number of priority passes, since the fixed divisor of 3 would then give wrong counts. A test should build a group with a known mix of buddies and assert that the header shows the exact online and total numbers, with no tripled values, and that closed groups still show their counts.